The shared Robolectric test helpers for idling the looper, finding text, booting the app and signing in sit in the personal-business test sources, so other test packages reach into them. They should live in one common testing place. A wait that times out should also fail with a clear message, not pass silently.

The current idleUntil runs the main looper and sleeps until done() holds or the time runs out, then idles once more and returns either way. A timeout therefore never fails on its own. In this URL-switcher test, a missing toast would only show up as a null dereference on ShadowToast.getLatestToast().view on the next line, which says nothing about what was awaited. findText, idleUntil and probably startLikeNApplication and signInSeededUser live next to ServerCalls and serverData in com.syritra.qukeduo.biz.personal. Yet the account, address, about and version tests all import them from there.

I'll move these helpers into the shared app testing package and repoint every importer. serverData stays where it is. idleUntil will take a description of what it waits for and throw an AssertionError on timeout that names it and includes the latest toast text. Here I pass "the toast" and drop the explicit 2_000 so the default timeout applies. A test should show that the toast check still passes, and that a wait which never succeeds fails with the named message.